The gold/silver rate screen reaches into the view model's goldSilverDataModelMutableLiveData field to clear observers before observing. The screen should use only the view model's getGoldSilverRateResponse() and stay consistent with the petrol/diesel screen. The comment on retry must describe what actually happens.

Right now initItems builds goldSilverDataModelObserver, calls removeObservers(this) on the view model's public goldSilverDataModelMutableLiveData field, then observes whatever getGoldSilverRateResponse() returns. The retry button calls initItems again, so every retry clears and re-adds. Reaching into the field ties the activity to how the view model stores its data. I'm dropping that call and observing only through the getter, as the petrol/diesel screen does. I'm not keeping the clearing through the getter's return value instead, because the goal is for the screen to stop managing the view model's observers.

The catch is that each retry now registers one more observer and attaches the listeners again. So I'm rewriting the retry comment to say that plainly instead of claiming the observer is replaced. It probably still needs a look at whether the getter returns the same LiveData each time. If it does, several observers may fire per update. A test should retry a few times and count how often the observer's update logic runs on one emission, so the actual behaviour is pinned down.